Every time the app moves to another track (next, previous, automatic advance at the end of a track, or the three shuffle ranges in the menu), the old MediaPlayer is stopped and dropped without being released. Closing the activity also leaves the current player alive, keeps audio focus, and lets the time and seek-bar updaters keep polling forever. Over a long listening session this piles up native players, and after the screen goes away the app still holds focus and runs work. Replaced players should be freed at once. Leaving the activity should free the player, give up audio focus and stop the periodic updates.

Today every path that changes tracks follows the same steps. setMediaPlayer, shuffle1/shuffle11, shuffle2/shuffle22 and shuffle3/shuffle33 each call mediaPlayer.stop() and then assign a fresh MediaPlayer.create(...) to the field. The completion handler that advances while isShuffle is set does not even stop: it increments position and creates the next player straight away. stop() only moves a player to the stopped state. The native resources stay held until release() is called or the object is finalized at some unknown point. Each skip therefore leaks one player. Playing all of An-Naba' to An-Nas in the third shuffle range leaks dozens.

The fix at each of these sites is to call release() on the outgoing player before the field is overwritten. I could rework things to reuse one player with reset() and setDataSource(), but the code loads raw resources through MediaPlayer.create, and the listeners are probably attached per instance. Keeping create and releasing the old instance fits the existing structure better. In the completion path I release without a stop first, which is fine because the track has already finished. I also update the setMediaPlayer doc comment so it says the old player is released.

The second problem is the polling. TimeDuration() builds a new Handler and posts a runnable that reads mediaPlayer and reposts itself every 500 ms with no stop condition. The seek-bar routine after it does the same with its own new Handler. Those handler objects are local, so nothing can cancel them. Rather than store each one in a field, I route both through the activity's handler field. Then one call to removeCallbacksAndMessages(null) in onDestroy clears every pending runnable, including any queued shuffle continuations that go through that handler. That is what I want at teardown. The comment about the loop running for as long as the looper does becomes wrong, so I change it to say onDestroy ends it.

In onDestroy, order matters. Once the player is released, any remaining poll that calls getCurrentPosition() would throw. So the callbacks must be cleared before mediaPlayer.release(). Audio focus is abandoned through mAudioManager.abandonAudioFocus(this), which matches the activity registering itself as the listener. The billing helper disposal and the notification cancelAll stay where they are.

Edge cases: setMediaPlayer and the shuffle starters all run against the current, live player, so stop() followed by release() is valid there. After onDestroy the field still points to a released player. That is acceptable because nothing should touch it once the handler is drained, but any other callback that fires late on a released player probably still needs a look. MediaPlayer.create can return null for a bad resource. This change does not address that.

Tests should pin down several things. After tapping next from the last track, the previous player's shadow is in the END state, and the title still wraps to Al-Fatiha. For the shuffle button and each menu range, the first player created is in END once the chain has run out. After pause/stop/destroy, the current player is in END, the audio manager reports the activity as the last abandoned focus listener, and the notification count is zero. The test should also clear songCurrentDurationLabel, idle past two polling intervals, and check that the label stays empty. That proves the polling loop really stopped.